The environment we hand to the Chromium process sets JAVA_HOME to this JVM's home and overrides whatever the user's environment has. That leaks our runtime into the browser and any helpers it starts. Chromium should inherit JAVA_HOME unchanged, and we should add only what Chromium actually reads.

Right now `ChromiumSwitches.environment` builds a map that starts with JAVA_HOME set from the `java.home` system property. It then adds TZ when a time zone is configured and GOOGLE_API_KEY when a key is present, along with the default client ID option. The Javadoc explains the JAVA_HOME entry as being for helpers the process starts. Chromium itself never reads it, though. Putting it in the added map silently replaces any JAVA_HOME the user set, and the `java.home` path often points at a runtime image rather than a full JDK.

The fix is to stop adding that entry and to narrow the Javadoc to the time zone and Google API keys. I could keep it but only set it when absent, but that still invents a value Chromium doesn't need, so dropping it is cleaner. Callers that merge this map with the inherited environment will now pass through the user's JAVA_HOME, or leave it unset. A test should assert that the map has no JAVA_HOME key, and that with default options it is empty apart from any entries the remaining options add. Any existing test that expects JAVA_HOME in the map needs a look.